The audio setup and the seek-offset code use bare numbers: a thread priority of -19 and an SDK check against 8. A reader cannot tell what these mean without looking them up. They should be expressed with the platform's named values, and behaviour must stay exactly the same.

In initializeAudio the code calls android.os.Process.setThreadPriority(-19) to raise the audio thread's priority, and the comment explains the intent. Later, the seek-offset logic checks android.os.Build.VERSION.SDK_INT == 8 to choose msec_froyo over msec_default. Both numbers are magic constants. The framework provides named equivalents: Process.THREAD_PRIORITY_URGENT_AUDIO for the priority and Build.VERSION_CODES.FROYO for API level 8. I will use those so the code documents itself. I expect both names to resolve to the same values as today, -19 and 8, so nothing should change at runtime. It is still worth confirming against the SDK being compiled against.

I am not adding my own constants for these values, because the framework names are the ones readers will recognise. The comparison stays an exact equality, and the existing comment already explains why FROYO gets its own offset. Since these are compile-time constants with unchanged values, no new test is needed. A quick run on an API 8 device or emulator and on a newer one should show the same seek behaviour as before.